The account screens (login, registration, forgotten-password reset and change-password) post phone numbers and passwords to plain http addresses, so credentials travel in the clear. All of these account requests should go to https endpoints instead. The existing account flows must keep working end to end, and tests should fail if any of these requests goes out over plain http again.

LoginActivity, RegisterSetPasswordActivity, RegisterActivity_Old, ForgetResetPasswordActivity and ChangePwdActivity each build a hard-coded http URL and pass it to PostThread or RequestThread. The fix is to switch each of those URLs to https. While in RegisterActivity_Old, I also want its handler to stop dismissing the progress dialog on every message. Message 11 fires once a second from the countdown, and dismissing on it closes the loading dialog before the server has replied.

In AccountTest, the fake server behind AppDriver.server() keeps an inClear record of paths it received over plain http. In registerWithAnSmsCodeAndLogInAsTheNewUser I clear that record first. The record is shared, and other tests register through the test driver in the clear, so leftover entries could cause false failures. After the user is logged in, I assert that inClear contains neither the regist nor the login path. In the reset test, I assert that the forget path is absent right after the success toast. The flows still have to reach MainActivity, which shows the https requests actually get answered. The updatePwd call in ChangePwdActivity gets the same URL change, but these tests don't cover it, so it probably needs its own check later.